The doc comments on TransactionAlertTypesFragment and several other screens, adapters and enums are cluttered with bookkeeping about how each description was put together, with qualifiers such as "the first commit's", and with unclear tags like "sui s42". Readers have to dig the real behaviour out of that noise. Each comment should say only what the class does, who opens it and how it reacts, in plain wording.

The class KDoc on TransactionAlertTypesFragment mixes two things. One is the useful behaviour: PortfolioFragmentHandler kind 22 opens the sheet with "extra_key_portfolio_id", a switch goes to ActionHandler's default, LazyAction kind 9 makes the adapter, SetAlertEnabled sends the new state, and FetchExceptionHandler turns the switch back on a failed save. The other is a parenthetical list of the classes the text was worked out from (the Hilt base, TransactionAlertTypesBindingInflater, the TransactionAlertTypesCallback kinds), plus "the first commit's" qualifiers and an unclear "sui s42" tag. I keep the behavioural sentence, drop the sourcing notes and tag, and rewrap the comment. The adapter property's comment gets the same treatment and keeps "LazyAction kind 9" and "case 20", since those point a reader to where the rows report. I could move the dropped callback-kind details into member docs, but they describe wiring, not the sheet, so I leave them out.

This is a comment-only sweep. No code, signature or string changes, so the build only needs to stay green. The same cleanup goes across the sibling files: the network selector, the wallet pages, the widget action enum, the export sheet and the username screen. Each keeps its behavioural description and any kind numbers a reader needs.